The handler that shows the route wizard result builds its "route incomplete" message using bare numbers for the incomplete reason kind (0, 2, 3 and 4) and vague local names such as `b2`, `string` and a redundant `routeResult` alias. A reader cannot tell which number means horizontal separation, vertical separation or altitude without the comment, and the values can silently drift from what the wizard produces. Please make this code readable by using the wizard's own named kinds and clear names. The message users see must stay exactly the same for every kind.

When the result is incomplete, the runnable starts a StringBuilder called `b2` with the GenerateIncomplete text. If `incompleteKind` is nonzero, it appends a newline and, when a name is present, the name and a dash. It then picks a reason string by comparing a copied `routeResult` reference against the literals 3, 2 and 4. Any other nonzero value falls back to the pierce reason. Finally it appends the kilometre figure in parentheses and shows the text with `MessageHelper.showMessage(1, ...)`. The logic is fine. The problem is that the numbers are magic, and they only make sense next to the comment.

I want to compare against the kind constants on `RouteWizard`: `KIND_NONE`, `KIND_HORIZ_SEP`, `KIND_VERT_SEP` and `KIND_ALTITUDE`. That needs an import of the outer `RouteWizard` class next to the existing `RouteResult` import. Those constants probably already exist in the wizard, since nothing else is meant to change. Before relying on them, I still need to check that they equal 0, 3, 2 and 4 respectively, or the mapping changes without anyone noticing. I prefer this to adding private constants in this runnable, because a second copy would be the same drift risk under a new name. A switch statement would also work, but keeping the existing nested ternary leaves the shape of the code alone.

Alongside that, I'll rename `b2` to `message` and `string` to `reason`, and drop the `routeResult` alias in favour of reading `this.result` directly. The alias pointed at the same object, so removing it changes nothing. The comment about how kinds map stays. The fallback stays as well: any unrecognised nonzero kind still gets the pierce reason, and `KIND_NONE` still means only the plain message is shown. The name check that mixes `this.result` and `result` is left as it is.

A test should feed a RouteResult with `incomplete` set and each kind in turn, and check the exact text. Kind none should give the bare message with no newline. Each named kind should give its matching reason plus the km suffix. An unknown kind should give the pierce reason. A null or empty `incompleteName` should leave out the dash prefix.